Searching in the pending employee task screen can crash with a null pointer when the adapter has not been created yet, for example before a load returns any tasks. Search and its delayed empty-state check should do nothing in that case instead of crashing.

Right now beginSearch in PendingEmpFragment guards only on PendingList.size() != 0, and the Javadoc claims that this check also keeps pendingAdapter from being null, because the adapter is built only after a load that returns tasks. That assumption is fragile. PendingList can probably hold entries before the adapter exists, and then getFilter() runs on null. The Runnable posted through handler.postDelayed also calls pendingAdapter.getItemCount() with no guard. It runs later, so the adapter's state at that moment is not tied to the earlier size check.

I'll check pendingAdapter for null directly in both places and not lean on the list-size invariant. In the runnable, a null adapter means it returns early and shows neither the empty view nor the list. I'll reword the Javadoc so it no longer claims the size check covers null. PendingTaskFragment has the same pattern and gets the same guards. A test should call beginSearch with a non-empty list and a null adapter and expect no crash, and should also let the delayed runnable run with a null adapter and expect no crash.